The send-location screen's geocoder listener refers to the Baidu map SDK through single-letter names like a(), b().d and c().a, whose meaning is unclear. Nobody can tell which field is the address, the city or the coordinates. The code also does not line up with the SDK's published listener and result API. Neighbouring location screens have the same problem. I want this listener written against the SDK's documented names, with the current behaviour unchanged: current position first, nearby places after it, and the city kept as the search keyword.

Today SendLocationSearchListener implements OnGetGeoCoderResultListener but overrides two methods both named a, one taking a ReverseGeoCodeResult and one taking a GeoCodeResult. In the reverse callback it returns early on a null result or when result.a is not NO_ERROR. Otherwise it builds selectedPoi with the "current location" string as name, result.a() as address and result.c() as location. It then clears poiInfos, puts selectedPoi at row 0 and sets keyword from result.b().d. It appends result.d() only when that is non-null, copies latitude and longitude from result.c(), stores the address, refreshes the adapter and hides the progress bar. The forward callback checks for an error and does nothing either way.

My plan is to use the SDK's real names rather than map the letters behind a helper. The @Override annotations only make sense against the interface's declared onGetReverseGeoCodeResult and onGetGeoCodeResult. From the field usage, a is error, a() is getAddress, c() is getLocation with a and b as latitude and longitude, b().d is getAddressDetail().city, and d() is getPoiList. On PoiInfo, the letters map to name, address and location. Keeping every branch as it is keeps the edge cases the same: a failed lookup leaves the list and spinner untouched, and a missing nearby list still shows just the current-position row.

SendLocationActivity's field types must move to the same names (BaiduMap, LatLng, PoiInfo, GeoCoder, LocationClient and the listener interfaces), and SearchLocationActivity's PoiSearch calls need the same treatment. The other SendLocation listeners probably need it too. A test should pin down three things. A successful reverse result gives row 0 as the current position, followed by the nearby places. The keyword equals the city. An error result leaves poiInfos unchanged.